When a rewarded ad finishes loading after the activity has been torn down, the ad is thrown away but the pending request stays registered. A later load request with the same listener then does nothing, so the user never gets a new rewarded ad. A dropped ad should leave the object ready to load again.

In `onAdLoaded` of `AdRewardedConsentUser`, the ad is stored, given a `FullScreenCallback` and wired to the listener only when `resumed` is true. Otherwise the method falls through without storing the ad, notifying anyone or touching `callback`. The comment admits that the pending callback stays set until a later load, error or dismissal clears it. But once the activity is gone, none of those may come. `loadAd` probably treats a set callback as a request in flight and ignores repeats, so the same listener is stuck. The fix is to set `callback` to null on that fall-through path. The `resumed` branch returns first, so its behaviour does not change. I'll also reword the comment to say "destroyed" and explain that the callback is cleared.

I still don't notify the listener. There is nothing to show, and the sibling `AdRewarded` handles the same case by only nulling its listener, so both classes stay consistent. Keeping the ad is pointless because its activity is gone.

A Robolectric test should set up an activity and start a load with a listener. It should then pause, stop and destroy the activity and let the load finish. A second `loadAd` with the same listener should then report "accepted" a second time, which shows the listener was freed.